In TextureCameraPreview, two instance fields use capitalized names (the LanlevelLib reference is called AL and the VersatileLogger is called Logger). These look like class names or constants and make the code harder to read. They should follow ordinary Java field naming, with no change in behaviour.

Today the class keeps the LanlevelLib passed to the constructor in a field named AL and creates a Tools.VersatileLogger tagged "TCam" in a field named Logger. Both are mutable instance fields, so the capitalization is misleading. Logger in particular reads like a type name, and AL is an abbreviation of unclear meaning. I'll rename them to lib and logger. The constructor assignments and the frame-processing call that runs lib.MainTasks(cameraData, height, width) and releases the returned Mat need updating to match. I'm leaving the constructor parameter alg alone to keep this strictly a field rename.

Logger is package-private, not private, so other classes in the package might reference it. I probably need to search the project before renaming, along with every use of both fields inside this class, including logging calls outside these hunks. Behaviour must be identical. No test beyond a clean compile is really needed, though a check that frames still reach MainTasks would confirm the wiring.